The test for another doctor's profile (job D12) opens the profile page directly, with an intent built by hand that carries the doctor's id and user type. A real user never gets there that way. They tap the doctor's name on a post in the home feed. As a result the test can pass even when the home feed's route to the profile is broken, or when the extras it sends don't match what the profile expects. The test should open the profile the way a user does, from the author of a post in the home feed, and keep checking the same things: the name, hospital, department and title, the counts, and that following works.

At the moment the test seeds GET_DOCTOR_INFO for doctor 88012 and builds an Intent to OtherInfoActivity with "user_id" 88012L and "userType" 2, using RuntimeEnvironment to get the application. It then checks that the follow button reads "关注", checks the name and the other fields, follows, and expects "已关注". So the test has its own idea of what the profile's extras are called and what types they have. If the home feed sends something different, this test won't notice.

I'm changing this to match what the sibling tests are moving to. The Screens helper is getting a seedPost overload that takes raw postInfo and doctorInfo JSON and reads the categoryId from the postInfo, and tests open screens through openFromHome by naming what to tap. In this test I seed a "推荐" channel with code RECOMMEND and an article post, id 88013, categoryId 1, displayStyle 1, authored by userId 88012, userType 2, realName 张医生. Then I build OtherInfoActivity from openFromHome("张医生"). The author's userId and userType in doctorInfo have to match the seeded GET_DOCTOR_INFO record, or the profile will load the wrong doctor. The post id 88013 is picked so it doesn't collide with the user id.

The Intent and RuntimeEnvironment imports go away, and I add static imports for openFromHome, seedChannel and seedPost. The assertions stay as they are. The test still needs to pin down that the page reached by tapping the author's name shows 张医生, 协和医院, 心内科, 主任医师 and the fans count. Following should reach the server, and reading the profile again should show "已关注". I should check that openFromHome resolves a tap on an author's name, not only on a title, and that it hands back the intent the feed started. I'm updating the doc comment to say the profile is opened from a post in the home feed.